The share and context-menu builders are cluttered with explicit casts. They wrap calls like Preconditions2.checkNotNull(...) and Optional-style .or(LoggingContext.DEFAULT) in casts to the type the call already returns, such as (Context), (ViewUri), (LoggingContext), (ServiceHelper) and (NftPreferences). These casts add noise, hide the real argument lists of long constructor calls, and make later type changes harder to carry through. The builder in this file and its sibling builders and menu providers should read cleanly without the redundant casts, with no change in behaviour.

In EntityShareBuilder, build() and build2() pass checked fields into the LoggingContextHolder and TrackContextMenuProvider constructors. Each value is cast to the type the call already yields: (Context), (ViewUri), and (LoggingContext) on contextInfo.or(LoggingContext.DEFAULT). The setter that stores the data source and transition handler does the same with (ServiceHelper) and (NftPreferences). If checkNotNull is generic and returns its argument's type, and contextInfo's or() returns the element type, each cast is a no-op that only lengthens already long argument lists. I need to confirm those signatures before I drop anything. If checkNotNull returned Object, removing the casts would not compile.

I considered adding a local variable for each checked value. That would still leave the casts in place and spread one expression over several lines, so removing the casts is the smaller and clearer change. The same cleanup applies to sibling files: ShowShareBuilder, ShareBuilder, PlaylistContextMenuBuilder, ShowContextMenu, PlaylistContextMenu and TrackContextMenuProvider. In TrackContextMenuProvider, pageContext.getValue() loses its (Track2) cast. In PlaylistContextMenu, the ServiceLocator.get(...) results lose theirs. Those removals also depend on the generic return types, which I should check rather than assume.

Behaviour must stay exactly the same. The same checkNotNull calls run in the same places, so null context or viewUri still throws at build time, and the data source and transition handler are still checked when they are set. The event logger stays unchecked. The default LoggingContext is still used when contextInfo is absent. There is nothing new to test beyond compiling. Existing tests that build these menus with a missing context, or without contextInfo, should still pass and keep pinning the null-check and the default-context fallback.